The tower sale row no longer builds: the shared award and sell APIs it calls have been renamed. Award's single extra value is now split into separate diamond and key extras, and the buy button is now a standalone call that takes the sell. The row should compile again, still show its reward list with no extra amounts, and still offer its buy button as before.

TowerSellItem shows the rewards of a tower sale by converting the sell to an award and zeroing its extraValue on a copy, so the list never shows a bonus; the sell entry itself stays untouched. In the final else branch it draws the buy button through sell.sellButton(true). Elsewhere the Award model now carries extraDiamond and extraKey, which the ending dialog fills with the pre-doubling amounts. The buy button is now imported as sellButton from sell.ui and called with the sell passed in. So this file no longer lines up with either API.

I keep the same intent. I zero both extraDiamond and extraKey on the copy, because clearing only one would let the other bonus leak into the list. I call sellButton(sell, true), keeping the true flag; what it means still needs a look in the new signature. The comment should describe the two extra counts, not a single value. The order of the sold-out and cleared checks stays as it is. A test should confirm that the tower award list shows no extra diamond or key amount and that the button still appears for cleared towers.